TooltipHelper cannot be used from other classes the way it should be. Its position constants are private, so callers cannot choose where a tooltip appears. The Builder's final method is named getPosition, which misleads readers into thinking it returns a position, when it actually creates and returns the tooltip view.

Today the five placement constants, POSITION_ABOVE, POSITION_BELOW, POSITION_LEFT, POSITION_RIGHT and POSITION_CENTER, are private to TooltipHelper. Code outside the class has no named way to pick a placement. It would have to pass raw ints 0 to 4, which is fragile. The Builder method that builds the TextView, sets its text and applies textAppearance when that is nonzero is called getPosition, yet it returns the tooltip View. I make the constants public so callers can reference them. I rename the method to show so the name matches what a caller expects at the end of a builder chain. I keep the int constants rather than switching to an enum, which keeps the change small and leaves the existing int handling inside the class untouched.

Every call site of getPosition needs updating to show. I still need to search the project for them. A test should build a tooltip through the Builder, call show, and check that the returned view is a TextView with the given text.